Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, finding the list in the region popup now showing, and tapping a region by name. The order job test has its own versions of these, and they drift slightly from the wallet and account tests' versions. The shared test base should be the one place these helpers live, so the order tests use the same behaviour as the other job tests and a fix to a helper reaches every test at once.

The order job test defines two private static text helpers (one taking an Activity, one a View), each casting the found view to TextView and returning its text. It also defines latestPopupList, which idles the main looper, takes the latest PopupWindow from the application shadow, asserts that it is showing and returns its popwindow_listview. Its pick walks that list's adapter, compares each MyRegion name, performs an item click, idles, and otherwise throws an AssertionError. The wallet and account tests hold near-identical copies, some of which differ: the wallet pick calls fail and does not idle after the click. This is plain duplication with small inconsistencies, and it makes the test classes harder to keep in step.

Since AppTestBase now provides protected static text, latestPopupList, pick, idle, type, next and response, I drop the order test's private copies and let its calls resolve to the inherited ones. The signatures match, so call sites stay the same. Keeping local copies that merely shadow the base would keep the drift I want gone. The differences matter: the base pick passes i as the row id rather than 0, compares with getName().equals(name), so a region with a null name would now throw instead of being skipped, and its failure message becomes "no region " plus the name. I check that no order test relies on the id argument or on the old message.

With the helpers gone, the PopupWindow, TextView and MyRegion imports in this file become unused and go. Looper and RuntimeEnvironment are probably still used elsewhere in the file, so I check before touching them. The existing order tests are the check: they still drive region popups and read text fields the same way. They should pass unchanged, which shows the shared pick still idles after the click and the shared latestPopupList still asserts the popup is showing.